The native ad load-failure callback reports ADS_LOAD_FAILED through an internal analytics wrapper and its delegate's multi-argument logEvent. It should log through the standard Firebase Analytics entry point instead, like the other ad callbacks, so all ad events use one readable path.

Right now NativeAdLoadCallback.onAdFailedToLoad builds a bundle with ads_type NATIVE_ADS, ads_location from adLocation, and fail_reason from adError.getMessage(). It then calls Analytics.getAnalytics(AppComponents.INSTANCE).delegate.logEvent with null, the event name, the bundle, false, true and null. What those positional arguments mean is unclear. The other ad callbacks are moving to AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle), so this one should match. I keep the event name and bundle exactly as they are. I drop the analytics.Analytics and components.AppComponents imports and add the Firebase ktx ones.

The one edge case is a null getMessage(). The existing comment says it is logged as given, and the bundle still passes it through unchanged. I can't tell whether the extra flags changed behaviour in the old call, so that needs a check. A test should fire onAdFailedToLoad and assert that ADS_LOAD_FAILED is logged with all three keys, including a null fail_reason.